In `IconCache.loadIconFileIfFresh`, the boolean that decides whether to check the on-disk icon is named `memoryCache`, yet true means the memory cache missed. A comment is needed just to explain this. The flag should be named for what it means so the method reads correctly without that note.

Right now `loadIconFileIfFresh` starts with a flag called `memoryCache` set to true. It clears the flag only when `getCachedBitmap(id)` returns a bitmap that is non-null and not recycled. When the flag is still true, it goes on to `getIconFile` and the freshness check against `lastModifiedTime`. So the flag really means "look on disk", which is the reverse of what its name says. A comment warns readers about this. The plain fix is to rename it `checkDisk` and delete the warning comment, since the new name carries that meaning.

I am choosing a rename over inverting the flag to mean "memory hit". Inverting it would change every assignment and the condition, and each of those edits is a chance to slip. A rename keeps the values and control flow the same. The flag is local, so nothing else refers to it. Behaviour does not change: memory hits still skip the disk, and missing or recycled entries still fall through. Existing tests on hit, miss and stale paths should stay the same.